The admin list in API is called IS_NETWORK_ADMIN. That name reads like a boolean flag, but the value is an array of user ids. Anyone reading the post or comment permission checks is misled by it. Please give it a name that says it holds admin ids, and keep behaviour exactly the same.

Today API.IS_NETWORK_ADMIN is arrayOf("1"). canManagePost in PostsFragment calls contains on it, and isOwnedOrAdmin in the comments fragment does the same. The "IS_" prefix suggests a boolean, so a call like IS_NETWORK_ADMIN.contains(userId) looks strange. The KDoc on both checks repeats the misleading name. Nothing is broken. The fix is only a rename, so it describes the data: NETWORK_ADMIN_IDS.

I rename the constant and leave its contents as they are. I could wrap the lookup in a helper such as isNetworkAdmin(id), but that changes the call shape in every caller, and the rename alone removes the confusion. Because the old name goes away, every reference has to move with it. That means the code and the KDoc in PostsFragment, in CommentsListFragment, and probably in other files as well. The build catches code references but not comments, so I'll search for remaining mentions of the old name. A test should check that owner and admin "1" can still manage posts and delete comments, and that other users cannot.